The effect list in LauncherEffect builds its agent names from NormalEffectAgent and CylinderEffectAgent class references. EffectSetting already keeps these same names as strings, so there are two sources for each name. The list should use the names EffectSetting keeps, so both stay consistent.

Right now EFFECTS pairs NormalEffectAgent::class.java.name and CylinderEffectAgent::class.java.name with their string resources. That means this object imports the agent classes only to read their names. Meanwhile EffectSetting holds the same fully qualified names as string constants, which are probably what gets persisted and compared elsewhere. If a class is renamed or moved, the two could drift apart and the toggle bar would offer a name nobody matches. I'd rather reference EffectSetting's constants directly, which also lets me drop the two agent imports.

EffectSetting's CYLINDER_EFFECT_CLASS_NAME is already public, but NORMAL_EFFECT_CLASS_NAME is private, so I have to widen it to public. The string values don't change, so the list produces the same pairs as before. A test should assert that EFFECTS yields exactly the normal and cylinder names, in that order, with R.string.effect_normal and R.string.effect_cylinder.